The generated layout code in JBCalendar's initComponents passes raw -1 as the preferred-size argument to GroupLayout.addComponent. The same applies to the pnlControl, pnlList and main panel layouts. Readers have to remember that -1 means "default size" in GroupLayout. A sibling wizard panel even carries a comment to decode these magic numbers. I'd like the calendar layout to spell these sizes out with the named GroupLayout constants. That makes the layout self-explanatory and consistent with the rest of the codebase's cleanup. It must look and resize exactly as it does now.

Right now the layout setup in JBCalendar mixes styles. The minimum and maximum arguments already use names such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The middle argument, the preferred size, is a bare -1 in almost every addComponent call. This covers jMonthChooser1 and jYearChooser1 inside jPanel2, the jPanel1/jPanel2/jPanel3 arrangement in pnlControlLayout, and pnlTodo2 and panelPage1 in pnlListLayout. It also covers the top-level layout that stacks pnlControl, pnlCalendar, pnlList and jPanel4.

The -1 is not a bug as such. GroupLayout.DEFAULT_SIZE is -1, so behaviour is already correct. The problem is readability. A call like addComponent(jPanel2, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) names two of its three sizes and leaves the middle one as a magic number. The other wizard panel I'm cleaning alongside this one needed a doc comment explaining that -1 is default, -2 is preferred and 32767 is unbounded. That is a good sign the literals cost people time.

The fix is to replace each -1 in a size position with GroupLayout.DEFAULT_SIZE. I'll do nothing else. The code's own existing style points this way, since the neighbouring arguments already use the constants. The alternative would be rewriting the layout with different sizing, such as dropping the explicit min/max pairs or switching to the shorter addComponent(Component) overload. That risks subtle layout changes, because PREFERRED_SIZE as min and max pins a component, while the one-argument overload does not. A mechanical constant substitution keeps every resize behaviour identical.

I need to be careful about what not to touch. The jScrollPane1 entry in pnlListLayout uses an explicit preferred width of 25, which is a real pixel value and stays. Alignment arguments and the false resizable flag on the trailing parallel group in pnlControlLayout are unrelated. Any 0 sizes elsewhere mean an actual zero minimum or preferred size, not a default, so they must not be converted. This block also sits inside the GEN-BEGIN/GEN-END initComponents fold. If a form designer file backs it, regeneration would rewrite the code. Whether the designer emits the named constants or the literals still needs a look. Either way the runtime result is the same.

Other files probably get the same treatment. PanelCmpProfile is being converted in parallel. There, -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. Its now-redundant explanatory comment goes away. In JBCalendar only -1 appears as a literal in the touched calls, so only DEFAULT_SIZE is needed. GroupLayout is already imported here, since it is referenced by its simple name.

Since the values are numerically identical, a behavioural test can only confirm that nothing moved. The useful check is to lay out the JBCalendar panel at a couple of container sizes. It should confirm that pnlControl and jPanel4 keep their preferred heights. pnlCalendar should absorb extra width while pnlList stays at its preferred width. jMonthChooser1 and jYearChooser1 should stay at preferred size. Comparing component bounds before and after is enough to show the refactor is purely cosmetic.